The binding class produced for the activity_confirm_faces layout carries the generic names ProgressBindingImpl and LoadingListBinding. Nothing about those names ties them to the confirm-faces screen, so the class is hard to find. The binding types for this layout should be named after the layout, like the other layout bindings.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCONFIRMFACES case checks for the tag "layout/activity_confirm_faces_0". When it matches, it constructs a ProgressBindingImpl, which extends the abstract LoadingListBinding. That base holds toolbar, list and progress fields and adds no variables. The classes work, but their names suggest a generic progress or loading widget instead of the confirm-faces layout, and this breaks the convention that a layout's binding is named after the layout. I am renaming the implementation to ActivityConfirmFacesBindingImpl and the base to ActivityConfirmFacesBinding. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The mapper's import and its constructor call have to follow the rename. The bound fields and the included toolbar binding stay as they are. Anything else that refers to LoadingListBinding or ProgressBindingImpl, such as the activity that inflates this layout, probably needs updating too, and I still need to search the project for those references. ProgressBinding and ProgressCardBinding are different classes and keep their names. A test should inflate activity_confirm_faces through the mapper and check that it returns an ActivityConfirmFacesBindingImpl with toolbar, list and progress set, and that an invalid tag still throws IllegalArgumentException.